The permission checks in the ad dialog compare the result of checkSelfPermission against a bare -1, and a comment has to explain that this means "denied". The same literal pattern appears in other screens, next to raw request codes. I want these checks to read as what they mean, so the intent is clear without the explanatory comment.

In AddAdsDialog, both pickFromCamera and pickFromGallery call ContextCompat.checkSelfPermission and branch on whether the result equals -1. If it does, they request the permission on M and above and do nothing below M. The first method carries a comment mapping -1 to PackageManager.PERMISSION_DENIED. The number is correct, but it hides the meaning. It also stays correct only as long as the reader trusts that comment. Swapping the literal for PackageManager.PERMISSION_DENIED keeps the comparison identical in behaviour and lets the comment shrink to the part that still adds information: below M permissions are granted at install.

I keep the equality-to-denied form rather than rewriting it as "not equal to granted". That keeps the branch structure exactly as it is, and it matches how the sibling screens (FeedPostActivity, MembersDetailsActivity) are being rewritten at the same time. This dialog already uses named request codes such as REQUEST_PERMISSION_WRITE_STORAGE, so those stay. I still need to check that PackageManager is imported in this file. No behaviour changes, so existing tests of the denied and granted paths should pass untouched.